The app no longer builds. The right-side control panel and several other screens still import the recycler view widget from its old package. They also call screen-size and dp-conversion methods that the project's density helper does not provide under those names. I want these screens to compile against the widget's current package and a working density helper, with no change in behaviour. The control column should still take half the screen width. The scale and quality grids should keep their 60 dp and 30 dp gaps.

RightControlView sizes ll_control with DensityUtil.screenWidthPx(getContext()) / 2. It spaces rv_scale and rv_quality with RecyclerViewDivider using DensityUtil.dpToPx(60) and DensityUtil.dpToPx(30), with the context-less call form. It also imports WrapRecyclerView from com.widget.layout, which no longer resolves; the widget now lives under com.zenlavel.widget.layout. FreeAreaActivity has the same two problems, and KeyBoardView and many view-binding classes have one of them, so this file is one of a wider sweep.

The screen-width call could be renamed in place, but the dp conversion needs the display density. A static dpToPx with no context would have to reach the resources through some global. I would rather pass getContext(), which the view already has. So I am putting a small DensityUtil in com.zenlavel.yunjiwan.helper with getScreenWidth, getScreenHeight and dp2px(context, dp). All three read getResources().getDisplayMetrics(), and dp2px rounds by adding 0.5 before truncating. RecyclerViewDivider belongs next to it and adds empty space below each item for VERTICAL. With showLastDivider false, as both grids here pass it, the last item gets no gap. I still need to check that this file's imports for DensityUtil and RecyclerViewDivider point at the helper package.

The width is an integer division, so an odd widthPixels drops half a pixel. That matches the current intent in the comment. The other call sites need the same treatment: FreeAreaActivity's screenWidth, screenHeight and charsPerLine, KeyBoardView's screenHeight, and every WrapRecyclerView import. A test should pin down three things. ll_control's width must equal widthPixels / 2. The divider must give a bottom offset equal to dp2px of 60 or 30 for every item but the last, and zero for the last. dp2px must round, for example 14 dp at density 3 gives 42.